On the 24 V battery monitor, the start-test chart draws the voltage curve in the wrong place against its own volt labels. A 17.00 V reading, for example, shows up near the 12.0v line. The curve should line up with the labels so the chart reads correctly.

In the is24 branch of StartingTestView, each segment's y comes from the sample minus 300, halved, times eachYHeight. The code's own comment says 1500 lands one band up. The grid's five lines are labelled from 6.0v to 30.0v, 6 V apart, and samples are hundredths of a volt. So a 15 V sample sits on the 12.0v line. The 300 offset and the halving don't match that scale: a 1700 sample comes out about 1.17 bands up instead of 1.83. I'm keeping the labels as they are, since they are what users read. Instead I anchor 600 on the bottom line and drop the halving, so each further 600 is one band and 2400 sits on the 24.0v label. That only works if eachYHeight is the height of one unit in a 600-unit band, which the corrected comment assumes and I should confirm.

The i>0 and positive-end-sample guard stays the same. Any sample between 0 and 600 will now plot below the bottom line. The test should start a 24 V monitor at 1700 and check that the voltage text shows 17.00v. It should then draw the chart onto a recording Canvas, skip the five grid lines, and assert that the curve's lowest point is five sixths of the way from the 12v line to the 18v line, within half a pixel.